Filtering the list of meal elements by moment of the day is unreliable. The filter clears and refills the adapter's own filtered list on a background thread while the RecyclerView may be reading that same list on the UI thread. This can show wrong or partial rows, or crash with index or concurrent-modification errors. The filtered rows should appear only once the filter finishes, swapped in on the UI thread. The adapter should also know afterwards that a filter is in effect.

Right now performFiltering clears elementosFragmentAdapter.itemsFilter and refills it in place, and results.values just points back at that same list. Android's Filter runs performFiltering on a worker thread. So for as long as the loop runs, the list the adapter binds from is empty or half full while onBindViewHolder and getItemCount may be reading it. publishResults only calls notifyDataSetChanged and never reads results. This only works because the constructor happens to make itemsFilter a mutable ArrayList. The comment on the adapter field admits that dependency.

I'll build a fresh local ArrayList in performFiltering and fill it from items. An empty constraint copies everything, and otherwise I keep elements whose getIdMomentoDia() as text equals the trimmed, lowercased constraint. That list goes out through results.values and results.count. In publishResults, which runs on the UI thread, I assign it to itemsFilter, set bFiltro to true and then notify. Adding synchronization around the shared list is the other option, but the Filter API already hands results from the worker to the UI thread, so that is the natural boundary. bFiltro is private now, so it has to become package-visible. The adapter's field comment should also say the list gets replaced, not refilled. The cast from results.values is unchecked but safe, since only this class sets it. items is still read on the worker thread, so any changes to it elsewhere probably also need a look.

A test should check that filtering by an id shows only the matching rows and that an empty constraint brings all of them back. It should also check that the adapter's list is not touched until the results are published.